The SOS shock cancel screen still closes itself and handles the system back button the old way, unlike the other reworked SOS and timer screens. Back handling should follow the screen's view lifecycle, and closing should behave the same as on those screens. The cancel action should also be callable from outside the fragment, including from Java-style static callers, so shared click wiring can trigger it.

Right now `onCancelClick` is private. It shows the green confirmation message, posts null to `sosChocService.mutableSosChoc`, starts `postSosChocCancel` in `GlobalScope`, and then calls `close()`. In `onCreateView`, both the back press registered through `setOnBackPressed` and the app bar back button call `onSendConfirmed()` followed by `close()`. The newer fragments in this rework, such as the timer and SOS wrapper screens, close through `closeScreen()`. They also route clicks through generic listeners that take the fragment and a numeric id, so this screen is the odd one out.

I'll register the back handler with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. That way the callback is removed when the view is destroyed and cannot fire against a dead binding or stack up when the view is recreated. This seems better than keeping the custom hook. Every `close()` becomes `closeScreen()`. I still need to check that `HiltCancelFragmentBase` provides `closeScreen()` with the same teardown. I'll make `onCancelClick` public and add a `@JvmStatic` companion helper that takes the fragment, so static or dispatcher-style callers can reach it. The `GlobalScope` comment still says `close()` and should probably be reworded. Tests should check three things: back and the app bar back both call `onSendConfirmed` and then close; cancel clears the SOS state before the network call and then closes; and the static helper behaves exactly like the instance method.